The version-check callback no longer fits the current settings store or version-info API, so it breaks the build. It must still record when the user answers an update prompt, and still skip the reminder handling for forced or missing updates.

Right now `invoke` stamps `PushIntentHandler.lastUpdatePromptTime`. It treats a null `newVersionInfo` or `newVersionInfo.isFullForce()` as a forced update. Only a non-forced update goes into the accept/decline branch, which calls `UpdateReminder.clear()` when accepted. Last, it calls `SettingsStore.setUpdatePromptTime(...)`. `SettingsStore` is a Kotlin object that exposes plain `var`s like `lastSyncTime` and `gender`, not Java-style setter functions. The force flag is probably a Boolean property now too, so both call sites should use property syntax. I'll give `SettingsStore` a documented `var` for the prompt time to match its other fields, rather than adding a one-off setter method.

The new field starts at `0L`. Unlike its neighbours, it is not loaded from `PrefsHelper`. Whether it needs to survive restarts still needs a look. A test should check three things. The stored prompt time is updated to roughly "now" for accepted, declined and null-info calls. `UpdateReminder.clear()` runs only for a non-forced update that was accepted. Forced updates skip that branch.